In rotating camera mode, a swipe sets the scene spinning and the spin slowly eases off. When the wallpaper has been hidden for a while and comes back, the first frame can reverse the spin or flip its direction, instead of just slowing it. A pause should only slow the spin, never turn it round. The billboard time overlay's projection step also writes its result into the same array it reads from, which can corrupt the matrix. Both need to draw correctly.

The decay multiplies rotationSpeed by 1 - dt/600, where dt is the time since startTimeMillis. For a normal 16 ms frame that factor is about 0.973. After a gap longer than 600 ms, though, the factor goes negative and flips the sign of the speed. The minimum-magnitude clamp then keeps that wrong sign, so the scene turns the other way after a resume. I will clamp the factor at zero so that a long gap takes the speed to zero and the floor of 0.9/speedScale takes over. That leaves a subtle case. A negative speed times 0.0f gives -0.0f, and -0.0f < 0 is false, so the existing sign test would pick the positive floor. Testing the sign with Math.copySign(1.0f, rotationSpeed) keeps a negative zero on the negative side. The comment also needs to mention the 600 ms case.

In the billboard draw, Matrix.multiplyMM is called with mvpMatrix as both the result and the right-hand operand. Android does not define the result when these overlap. I will write the product into rotationTemp at offset 16 and copy it back. That needs rotationTemp to hold at least 32 floats, which I still have to check where it is allocated, because SceneRenderer now also uses its first 16 floats for the view-model product and fixes the same aliasing there.

A test should swipe leftward so that rotationSpeed is negative, move startTimeMillis back by a second, and draw one frame. It should then expect exactly -0.9, assuming the test's speedScale is 1.